Kotlin code in this module cannot use AccountVerificationResult: it cannot read or set the verification outcome, account and channel user ids, data, error code and message, or verification time. Kotlin callers, such as the new script-verification flow, need all of these fields to compile against the class.

The class declares its fields privately, including the boxed result flag and verificationTime, and probably relies on Lombok to generate accessors. Kotlin sources compile before javac runs Lombok, so kotlinc sees a class with no getters or setters, and any Kotlin reference to them fails. I could move the Kotlin callers to Java, or change the build so Lombok runs first. Both cost more than writing the accessors out, and hand-written methods work for both languages.

I am adding a getter and setter for every field: accountId, channelUserId, data, errorCode, errorMsg, verificationTime and result. The result getter is named isResult() even though the type is Boolean. Kotlin callers need to call it by that name, so I should check how they reference it. The getter returns the boxed value and can be null, so callers must not unbox it blindly. Lombok probably skips generating methods that already exist, but I still need to check that it does not also emit a getResult() alongside isResult(). I am adding a comment that explains why the accessors are written by hand, so nobody deletes them as redundant. A test should compile a Kotlin caller against the class, check that each setter and getter round-trips, and check that isResult() returns null when the flag was never set.